Several test classes each carry the same after-test hook to clear the faked AMap location fix, and the helper that fakes a location lives in different places. Every test should start with no leftover location fix, with the reset and fix setup shared in one place.

Right now OrderSignTest, OrdersTabTest, BatchSignTest, OrderTrackNodeTest and LocationTest each declare their own @After noFix that sets AMapLocationClient.answer to null. IndexTest has its own forgetLocation plus a giveLocation helper. LocationTest imports a top-level locationFix from the order package. These all extend AppTest. That base class already has an @After stopBackend, so the cleanest fix is to null the answer there. Then any subclass, including future ones, gets the reset without having to remember it.

I'll move the fix setup into AppTest as locationFix(lat, lon, address). It grants both location permissions, enables the GPS provider and sets a gps AMapLocation with errorCode 0. Then I can drop the per-class hooks and their now-unused After and AMapLocationClient imports, and in BatchSignTest an unused assertEquals import too. Callers of giveLocation and of the old order-package helper need pointing at the new method. The test to pin down is that a class which never sets a fix still sees a null answer after one that did.